In CheckCarActivity the map view only receives onCreate. It never gets onResume, onPause, onSaveInstanceState or onDestroy. Without these the map can fail to render after resuming, can keep running in the background, can lose state on recreation, and can leak resources. The map should follow the activity lifecycle fully.

Right now initMap calls super.initMap and then forwards savedInstanceState to map.onCreate. The comment there already says the other lifecycle calls are expected to be forwarded, but nothing forwards them. So the MapView never pauses, never resumes, never saves its state and is never destroyed. I'll override onResume, onPause and onSaveInstanceState in the activity, call super in each, and then pass the call on to map. The same pattern is going into the other map screens.

onDestroy is the ordering edge case. The base activity's teardown probably unbinds views and clears the map field, so calling map.onDestroy after super.onDestroy would hit a null. I'll call map.onDestroy first, then super, and leave a comment explaining why. A test should check that destroying the activity doesn't throw, and that the map resumes and pauses together with the activity.